In the console's application pages, a conditional bean is meant to show exactly one branch: the true bean when its condition property holds for the row, otherwise the false bean. When the same conditional bean is initialized more than once, for example after the row changes or on a later render, it does not reset what it showed before. Stale or doubled branches build up, and the page can show both branches or repeat one. Each initialization should leave only the one branch that holds for the row's current state, so re-rendered pages stay correct.

ConditionalWebBean extends WebBeanImpl, and its initializeBean reads the condition property from the passed object. If no object is passed, it falls back to the previously bound property object. It then picks the true or false bean as its child. The child list it inherits from WebBeanImpl, super.childList, is never emptied at the start. Each later initialize probably appends another child on top of whatever an earlier pass left there. That is how a second call with an unchanged row ends up with the false bean twice, and a call after the condition flips ends up with both branches.

The simplest fix is to clear super.childList first thing in initializeBean, before the null-object fallback and the branch choice. That makes every initialization start from an empty list. I could instead check whether the right child is already there and swap it out, but that means tracking which branch was picked last, and it breaks as soon as anything else adds to the list. Clearing works for both beans. It assumes the conditional bean never has children besides its branch, which I still want to confirm in how the console builds these beans.

The test should build the bean without a request. I plan to use a proxy Context whose only job is to answer getReflectionHelper with a real ReflectionHelper, so the condition property can be read off a plain Row with an isLocal accessor. It should then initialize three times and assert the full child list each time: only the false bean on the first call, still only the false bean on a repeat with the same row, and only the true bean after local becomes true. Comparing whole lists catches both duplicates and leftover branches.